The view binding class for the user redirect fragment, like other binding classes in the module, implements an interface named `a_2` and looks up each child view through `b_2.a` from the `h2` package. Those names say nothing about what they do, and they tie these classes to a private helper instead of the standard AndroidX view binding API. The binding classes should implement the standard view binding contract and use its usual child lookup. Every existing caller should behave as before: the same nine required views, the same lookup order, and the same failure when an id is missing.

Right now `FragmentUserRedirectBinding` implements `h2.a_2`, and its `bind` method finds nine child views through `h2.b_2.a(rootView, id)`. Those views are the continue and remain buttons, with an image, an image wrapper and a text for each, plus the message text. Each result is cast to its declared type: ConstraintLayout, ImageView, CardView or TextView. The first null result breaks out of the labelled `missingId` block. From the class comment, `bind` throws unless all nine ids are found. I still need to read what `b_2.a` does exactly. Its use here suggests it is a find-child-by-id over the root, the same job `ViewBindings.findChildViewById` does. I should confirm that before treating the swap as a pure rename.

What needs fixing is naming and dependency, not behaviour. The unclear `a_2`/`b_2` pair makes these classes hard to read, and it keeps them away from the AndroidX `ViewBinding` interface that other code and tooling expect. The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts in this file as they are. I could add a local wrapper around `b_2.a` with a clearer name, but that would still leave a private interface in the type hierarchy, so I'm moving to the library types directly.

The same change has to go across the other binding classes: `ViewSpeedDialBinding`, `FragmentPushPromptBinding`, `ViewtagPriceBucketFacetBinding`, `ViewtagExpandingFacetBinding` and more. Some of them import from `r0` rather than `h2`, so I can't do a single textual replace. The viewtag ones assign without a cast, so they rely on the generic return type of `findChildViewById`. That return type should infer correctly there, but I'll check that it compiles. I also need to check two things: that the viewbinding artifact is on the module's dependencies, and whether anything still refers to `a_2` or `b_2`. If nothing does, those types can probably be dropped later, but only after I've looked.

Edge cases stay the same. The lookups run in the same fixed order, so when several views are missing, only the first missing id is named in the error. A view that exists under the right id but has the wrong class still fails its cast with ClassCastException, not the missing-view error. `ViewSpeedDialBinding`'s `filterDivider` is typed as a plain View, so it accepts any view with that id. I also need to confirm that `getRoot()`, or whatever currently satisfies the `a_2` contract, matches `ViewBinding.getRoot()`. If that method is named differently today, it has to be renamed or added.

A test should inflate the user redirect layout and check that `bind` returns a binding whose nine fields are all non-null and whose root is the inflated LinearLayout. A second test should remove one required id, for example `user_redirect_remain_button_text`, and check that `bind` throws. If the exception message includes the resource name, the test should assert that too. I'd also add a check that the binding is an instance of `ViewBinding`, and repeat the throw test for at least one class that assigns without a cast, to cover the generic inference.